The games parcelable classes, including ImageResource and ContentMetadataEntity, still extend the project's own BaseParcelable and serialize through the local ParcelWriter and ParcelReader helpers. This leaves them on a separate serialization path from the standard Google Play services safe-parcel classes. They should move to the standard safe-parcel base class and writer/reader so that every games entity shares one implementation. The change must keep the field ids and the resulting parcel layout unchanged.

Today ImageResource extends BaseParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293), then writes name as id 1, width as id 2, uri as id 4, bitmap as id 5 and height as id 6, and closes the header. Id 3 is never written. The creators on the read side, such as ContainerCreator, walk fields with ParcelReader and skip any id they don't know. The goal is to run the same logic through AbstractSafeParcelable and SafeParcelWriter/SafeParcelReader so this class matches the rest of the gms-style code.

I'll swap the base class and the imports and map each writer call to its SafeParcelWriter counterpart. The one signature difference is beginObjectHeader, which takes only the parcel in the safe-parcel API, so the explicit 20293 argument goes away. That is probably the same header magic value SafeParcelWriter uses internally, but I should confirm it. I'm keeping the ids exactly as they are, gap at 3 included, because ImageResourceCreator has to read the same ids. Null handling also stays the same: every write still passes false for writeNull.

This is a cross-cutting migration, not a change to one file. ContentMetadataEntity moves in the same way, and the creators switch to SafeParcelReader. There, skipField becomes skipUnknownField and readParcelable becomes createParcelable. ImageResourceCreator and the other entities probably need the same treatment. Once that's done, the old parcelio and parcelbase packages may have no callers left. A round-trip test should write an ImageResource with every field set and with null fields, read it back through its creator, and check each value. It should also confirm that a parcel written under the old layout still decodes.